The message screen's conversation list no longer builds cleanly. Helper code elsewhere in the package, such as the extension that loads a conversation's last message, has to reach the activity's DAO, adapter and userId, but these are private to the activity. That helper also calls `.value` on the DAO. The screen should build and behave as before: the DAO is created lazily, and tapping a conversation opens the chat with that user's id and nickname.

Today `MessageActivity` keeps `adapter`, `conversationViewModel` and `userId` private. It builds the DAO with a lazy block calling `ChatDaoImpl.getInstance(this)`, and gives `ConversationAdapter` an inline lambda that starts `ChatActivity` with `conversation.userId` and `conversation.nickname`. The `loadLastMessage` extension lives in another file, so it cannot see a private property. It also treats the delegated property as if it were the `Lazy` holder by calling `.value`, which a `ChatDao` does not have. I'll make the three members public and have the extension call `getLastMessage` on the DAO directly. That fixes the access and the type together.

`ChatActivity` is moving the same way. Its DAO comes from a shared factory passed to `lazy`, and its click work goes through small handler classes that take the activity and a kind number. I'll do the same here: pass the factory with this screen's kind, and give the adapter a callback object that holds the activity. That keeps one pattern across the screens, and the helpers can reach the fields they need because those fields are public. I still need to check that the factory's kind for this screen really yields the same DAO instance `getInstance` returned, and that the callback still opens the chat with userId and nickname. A test should tap a row and assert that `ChatActivity` starts with those two extras. It should also check that the DAO is built once, and that review mode still reads `userId` as empty before it is set.